When saving a changed audio result, the user is asked for a file name twice in a row. The first name they type is thrown away, and only the second one is used for the saved file. This is confusing and looks broken: people type a name, press confirm, and see the same dialog again. Saving should ask for the name once. The result should be saved under that name, keeping its own extension, and the preview screen should then open exactly as it does now.

In showRenameDialog, the first RenameDialog's onRename callback dismisses that dialog and ignores the name it was given. It then builds a second RenameDialog whose callback does the real work. That work is building the save path from the typed name plus the extension of mResultPath, copying mResultPath there, setting the AudioPreviewActivity statics, and starting the preview for REQ_PREVIEW_CODE. The outer name parameter is shadowed by the inner one, so the first entry never matters. Nothing between the two dialogs seems to depend on the first answer, so the nesting serves no purpose.

The fix is to keep one dialog and move the saving body into its callback unchanged. I could instead reuse the outer name and drop the inner dialog's logic, but flattening is clearer and removes the dead path. I name the single dialog nameDialog so the callback can dismiss it. The save steps keep their order. The statics still have to be set before startActivityForResult, because the preview screen reads them on start. The path still uses WorkPathUtil.generateAudioFilePathByName with the original extension. A null mResultPath behaves as before, since I am not changing that line. Whatever FileUtils does with null still applies, and I will note that rather than guess.

Other screens probably have the same rename or preview pattern, so I want to look at them while I'm here. A test should confirm that pressing save shows exactly one name dialog. After confirming it, no further name dialog should be showing. The file should be copied to the path built from that name and the result's extension. The next started activity should be AudioPreviewActivity with sAudioPath equal to the saved path, sHasVoice true and sHasCreateRecord false.